The data manager's service container is reached through a property called syncService, yet it holds things unrelated to syncing: the data store, event bus, view-model factory, session manager, player engine, playlist store and track content manager. The name misleads anyone reading callers such as the listeners screen. It should get a name that says it is the app-wide service container, with no change in behaviour.

In this fragment a `when` on `type` picks an `EntityLoader<EntityId>` for `listenersContentManger` and looks up the row for `id`. "Artists" uses `dataStore.listenersSource` with `artistDao`. "Albums" uses `eventBus.getListeners()` with `albumRepository`. "Playlists" uses `viewModelFactory.tracklistSignal` with `playlistDao`. "HomeMusicPages" uses `sessionManager.pageLoader` with `homePageDao`. Any other type gives null. Every loader is reached through `App2.getDataManager().syncService`. Only that segment of the path is misnamed. The casts, the DAO calls and the null fallback stay exactly as they are.

I'm doing a plain rename rather than keeping `syncService` as a deprecated alias. An alias would leave two names for one object and keep the confusion alive. The rename touches many files: DownloadController2, AlbumListFragment, PlaylistFragment and others. The compiler should flag any reference I miss. I still need to check reflection, string-based lookups and test doubles, since the compiler won't catch those. The property declaration on the data manager changes as well. There is no behavioural edge case. A test can confirm that each of the four types still gets the same loader instance and its entity, and that an unknown type still gives null.